SearchActivity still imports ToastUtil, LoadingDialog and AppRouter from package paths that the rest of the app has moved away from. It also subscribes to the user lookup through an opaque single-letter method. The screen should compile against the current library layout and read clearly.

Right now SearchActivity pulls ToastUtil from shared.baselibs.core.utils, LoadingDialog from shared.ui.common.dialog and AppRouter from shared.app.main. Those should now come from lib.base.core.utils, app.ui.widget.dialog and app.main.core, the same locations the other screens use. The lookup calls UserBiz.requestUserInfoByUsername(userid).a(...) with a BaseRespObserver. That cryptic `a` is the subscribe call on the returned single, so I'm naming it subscribe, as MinePresenter and UserEditInfoActivity do for their BaseRespObserver calls.

Nothing else in the logic changes. The loading dialog is still shown before the request and dismissed in both onSuccess and onError. On success the profile still opens with the userid returned by the lookup. The remaining risk is only that the new packages expose the same classes and signatures, which compiling confirms. A quick check that searching a valid id opens the profile and an invalid one shows the error toast is enough.